A small readability cleanup across the phase detection UI code. In `executePhaseDetection`, the `shell` argument is copied into a redundant local `parent`. The listener's output parameter is misleadingly named `outputFilename` when it is the log path. The Scale menu variable name is awkward. A size call uses raw `-1` literals. Behaviour must stay exactly the same.

`executePhaseDetection` copies its `shell` parameter into `final Shell parent` and uses that only to build the `MessageBox`. The box asks before deleting an existing "<logfile>.tmp" directory. I don't think the alias is needed for an inner class. I'll check the rest of the method for any other reference to `parent` before dropping it. If none turns up, the box can take `shell` directly. The confirm/cancel flow and the dialog text stay untouched.

The sibling edits follow the same idea. The listener's third argument is documented as the path of the analysed log, with results at that path plus ".amd". So I'll rename it to `logFilename` in both `PhaseDetectionListener` and `PhaseWindow`. I'll rename `menScaleChildren` to `scaleMenu`, and replace `computeSize(-1, -1)` with `SWT.DEFAULT`. Because these are pure renames, the existing tests should be enough. The thing worth confirming is that the temp-directory prompt still appears and that Cancel still starts nothing.